The pager's drag handling keys off a zoomable image view class with the unclear name com.a.a.a and its method a. It should use the TouchImageView from the com.ortiz.touchview library, so zoomed photos pan while unzoomed ones swipe to the next page, and the code stays readable.

Right now canScroll in ExtendedViewPager checks whether the view is a com.a.a.a. If it is, it returns that view's a(-dx) and skips the default check. Otherwise it falls back to super.canScroll. The negated dx matters. The pager's dx sign is the opposite of the direction that canScrollHorizontally expects, so I keep passing -dx. I switch the type check and cast to TouchImageView and call canScrollHorizontally(-dx). This is the library's public way to report whether the image can still pan that way.

I could drop the branch and let the default logic query the view. But the override answers for the zoom view without consulting checkV or its children. I keep that explicit short-circuit so behaviour doesn't change.

Other code probably needs the matching TouchImageView dependency and import, and the layouts or adapters that create the zoom view need updating too.

A test should pin down three cases:
- An unzoomed image lets the pager change pages.
- A zoomed image dragged mid-pan keeps the gesture.
- A zoomed image at its edge releases the gesture to the pager.